When a subscription dossier has no attachment at all, the missing-attachments check reports nothing missing for the identity documents. The "il manque N pièce(s)" message is logged, but the list handed back is empty or incomplete. A dossier with zero photos is the worst case and should flag every required piece: the ID photo, both sides of the identity document, and the rest. This applies to every document type, for the holder, the mandant and the mandataire alike. Otherwise such dossiers can pass as complete and the user is never asked to supply the pieces.

The detection follows the same pattern for each document type: passeport, carte de résidence, permis biométrique, permis and CIN, each with its Mandant and Mandate variants. When the attached uris number fewer than the enum's constants (one fewer for the carte de résidence variants), the code logs how many pieces are missing. It then walks every constant p and starts a local suffix at null. An inner loop over the uris tests whether the path contains p.getFileNameSuffix(). The comment says a match resets suffix and breaks, so suffix is non-null only when every uri was checked and none matched. Only then is the constant recorded as missing.

That works while at least one uri exists. With an empty list the outer size check passes, since 0 is below the enum length, but the inner loop never runs. So suffix stays null for every constant and nothing is recorded. The comment says so openly, but it is the reverse of what we want: no attachments means everything is missing.

I'll make suffix start at p.getFileNameSuffix() instead of null. The inner loop's existing behaviour still decides what happens when there are uris: a match clears suffix and breaks, and no match leaves it non-null. When the list is empty, the initial value survives and the constant is reported. I prefer this to a separate branch for empty uris in every block. That branch would duplicate the enum iteration fifteen times and risk drifting from the normal path. I'll still check the loop body to be sure that nothing in it depends on suffix starting at null. If it only assigns null on a match, or the suffix on a miss, the new start value makes no difference for non-empty lists. The comment inside the passeport block must also change, so it says the suffix is added as missing when uris is empty.

Some edge cases stay as they are. Matching is still a substring test anywhere in the path, so one file can satisfy a constant whose suffix it merely contains. The carte de résidence blocks compare against length minus one, which suggests one optional piece. With an empty list, every constant of those enums will now be reported, and so is the optional one. The non-empty case already behaves that way for an unmatched constant, but it deserves a look.

The same one-line change has to go into all fifteen blocks: holder, mandant and mandataire across the five document types. Fixing only CIN or passeport would leave the empty-dossier hole open elsewhere. Whatever follows the loop, such as a contract check, is probably unaffected and I leave it alone.

For the test I'll call PhotoUtils.findMissingAttachments with a GP dossier using CARTE_IDENTITE and an empty list. It should assert the exact ordered list photo_identite, piece_identite_recto, piece_identite_verso, contrat. That pins both that every identity piece is now reported and that the order follows the enum. A mandant or mandataire variant of the same test would be worth adding later.